Questions a student gets wrong in a real (true) test are not recorded for the wrong-question exam. The next wrong-question exam should draw on the questions missed in the most recent paper of that subject. Without this, the student cannot retry the mistakes just made in the real test.

When the student confirms submission in TrueTestActivity's finish dialog, the handler dismisses the dialog and calls saveTestRecord(scoreSum). It then builds a Data object from list, errorList, mHashMap and scoreSum, and opens MyGradeActivity. The wrong questions exist only in errorList and are carried to the grade screen. Nothing stores them, so whatever reads the subject's wrong-question IDs for the next exam is probably still reading an older set, or nothing.

I plan to collect the IDs from errorList and write them with spUtils under "WrongID" plus Constants.SUBJECT. This happens right after saving the record and before leaving the screen. The value is the list's toString() form. I still need to confirm that the reader parses that bracketed, comma-separated format. An empty errorList writes "[]", which replaces the old set. I think that is right, since this paper had no mistakes. A test should finish a real test with a known wrong answer and check that the stored value names exactly that question for the subject.